Some callers reach the per-user key builder in UserSession by names and a method that do not exist. They call it by other object names and call a plain build(key) on it, so that code fails to compile. Those callers should work against the same key builder, unchanged.

UserSession already exposes scopedKey through several synonym methods: resolveKey, buildUserKey and normalizeKey. It also has getKeys(), which hands back the object itself for callers that look keys up through it. Some callers instead call a plain build(key). Others refer to the builder under names like AccountScope, UserKeys, PrefKeyBuilder, PrefKeys and UserPrefKeys. None of those resolve today. I could rename every call site, but the pattern already in this object is to add thin synonyms. So I add build delegating to scopedKey, and file-level typealiases pointing at UserSession. The same approach is used for the JSON helper and AlbumPrefs. A typealias to an object lets a caller write AccountScope.build(...) and reach the singleton, with no second instance and no separate state.

The alias names could clash with existing classes of the same name in the package. That still needs a look before I add them. A test should pin down that build(k) equals scopedKey(k), for example by comparing it with resolveKey(k). It should also check that calls through an alias hit the same UserSession object.